Typefaces.get catches the error when a font file is missing from the assets, logs it and returns null, so the view quietly falls back to the default font. A missing or misnamed font asset should fail loudly at the call, so packaging mistakes show up right away and are not hidden.

Right now Typefaces.get wraps Typeface.createFromAsset in a try/catch for RuntimeException. It logs "Could not get typeface" under the TAG "Typefaces" and returns null without caching anything. The javadoc sells that null as "the default font." Because of this, a broken asset path never shows up as a failure. It just turns into text in the wrong font, and the lookup is retried and logged again on every call. I'd rather let createFromAsset's exception reach the caller. I'll drop the try/catch, the Log import and the TAG, and cut the javadoc down to say it returns the typeface at assetPath.

The cache stays as it is, synchronized on the map. Only successful lookups go into it. Callers that null-check the result, or that relied on getting the default font, probably need a look, since they now get an exception instead. A test should show that a valid path returns the same cached instance on repeated calls, and that an unknown path throws instead of returning null.